In the history list formatting code, the two local variables that hold the colour used for word-type and grammar information are named WordType1 and WordType2. Nearby variables of the same kind are named SizeWordtype1 and SizeWordtype2. Reading the span-building code, WordType1 looks like it holds a word type or a string, not a colour int, and that makes the styling logic harder to follow and easy to misuse. The names should make clear that these values are colours. The rendered history items must look exactly as they do now.

In the history parser, one block sets up the styling values for each history item: Col1 and Size1 for the main term, Col2 and Size2 for the lighter secondary text, SizeWordtype1 and SizeWordtype2 for the word-type size, and two ints read through ContextCompat.getColor from R.color.pelveto_text_history_wordtype. Those two ints are called WordType1 and WordType2. They feed ForegroundColorSpan in three places. WordType1 colours the appended WordTypeLang1 segment and the middleDot separator in tmpCurrentItem. WordType2 colours the word-type segment of the second language, alongside the RelativeSizeSpan and the italic StyleSpan.

Nothing is broken at runtime. The trouble is the names. WordTypeLang1 is the text that gets appended, and WordType1 is its colour, so the two read almost the same. When I read currentItem.setSpan(new ForegroundColorSpan(WordType1), ...) right after currentItem.append(WordTypeLang1), I have to stop and check which one is the colour. A future edit could easily mix them up.

I'll rename the two variables to WordTypeColor1 and WordTypeColor2. That keeps the file's existing capitalised local style and the 1/2 suffix for each language. It also follows the SizeWordtype pattern by stating what kind of value each one is. Renaming every styling variable, or pulling them out into a helper or constants, would be a bigger refactor than this needs, so I'm holding the change to these two names. I'll leave the resource lookups, size values and span flags alone.

These are method-local variables, so nothing outside the method can reference them. I still need to update every use inside the method: the currentItem span for WordTypeLang1, the middleDot span, and the second-language word-type span. I'll search the method for any other leftover WordType1 or WordType2 so it still compiles. I'll also check that no other local is already called WordTypeColor1 or WordTypeColor2.

No behaviour changes, so a test only has to confirm the output stays the same. A useful one builds a history item with word types in both languages and a middle dot. It then checks that the ForegroundColorSpans over those ranges still use the pelveto_text_history_wordtype colour, with the same RelativeSizeSpan and italic style as before. A successful compile and one look at the history screen would also catch a missed reference.